Several request handlers in ServerCall carry the comment "if are the removed products" above the block that checks each product or variant against the `ids` list. The comment is ungrammatical and does not describe what the block does, so readers misread the check. The comment should plainly state the block's purpose: an entry whose id is on the compare list is treated as compared. This is a comment-only cleanup. Runtime behaviour must stay exactly as it is today.

The same pattern appears in eight places in ServerCall. Each covers either a top-level item (`productDetail` or `product`) or a nested `variant`. Right after the favorite or enabled handling, each one checks whether `ids` is non-empty and whether it contains `String.valueOf(...quantity)`. Above each check sits "//if are the removed products". As far as I can tell, these `ids` come from the compare list, not from removed products. So the comment points anyone reading these handlers the wrong way. Building the lookup key from a field named `quantity` is unclear to me. I'm leaving that alone here because this work is about documentation.

I'm replacing the comment text in all eight spots with one wording: an id on the compare list marks the entry as compared. Using the same sentence everywhere keeps the duplicated blocks recognisably the same, so a later search finds all of them. The repetition suggests pulling these checks into a shared helper. I'm not doing that now. The blocks sit at different nesting depths over different objects, and merging them would turn a harmless comment fix into a behaviour-bearing change that needs its own review. Before I commit to the wording, I should confirm what each branch actually assigns after the `contains` check, so the comment matches the real effect in every spot.

No executable statement changes, so the conditions, the `ids.size() > 0` guard and the lookup key all stay as they are. No other code needs to change. A new test can't pin anything down. The only checks are that the project still compiles and that existing behaviour for the favorite and compare flags is unchanged.